The package component collection on the library view model does not work because the view model lacks the state it reads and writes. That state needs to exist: the package being read, whether it has already been read, observable component rows for each kind (services, activities, receivers, providers), and a value per component name.

Today `LibViewModel` holds only search and fragment state (`searchExpanded`, `searchQuery`, `selectedFragment`). The `collectPackageComponents` extension, however, dereferences `packageInfo!!` and assigns `chipMap`, so it depends on fields the view model does not have. I am adding those fields with `@JvmField`, matching the existing ones, so Java callers can reach them as plain fields. A nullable `packageInfo` plus an `isInitialized` flag let callers set the package and avoid reading it twice. For the rows I use one `MutableSharedFlow` per kind, keyed 1 to 4, with `replay = 1`. I prefer this to a `StateFlow` because there is no meaningful initial list, and a late collector still gets the last emission. `chipMap` starts as an empty map.

The extension also needs other helpers. It needs a way to read APK entries by name, and `applicationInfo` must be treated as nullable. Exceptions should be logged through Timber. The per-name starting value comes from `op0.B()`, whose name is unclear. Component-to-row mapping moves into `ComponentMapperImpl`, and `DetailViewModel` then shares it.

For tests, a collected package should leave each kind's flow replaying its rows, and `chipMap` should contain no empty names. A null `packageInfo` should only be logged, leaving `chipMap` empty.